The group list adapter's method for replacing its contents has been renamed. The group list fragment still calls the old name in both places where it pushes a freshly built result list, so it no longer builds. Both calls need to use the adapter's current method so the group list keeps refreshing as before.

In the fragment, two places assemble list_result from the result model. One is inside a network callback, after initResult and getGroupsResults. The other is a refresh method near the end of the file. Both then hand the list to the adapter through setData. The adapter's replace-contents method is now setItems, probably to avoid clashing with or being confused by a base-class method. That leaves these two call sites pointing at a name that no longer exists. The fix is to change both calls to setItems and touch nothing else.

I'm keeping the spinner handling in the callback exactly as it is. The comment there says loadRecommendList stops the spinner, and only the state 0 branch stops it itself. I still need to search the project for other setData callers on this adapter type. A simple test can check that after a load the adapter holds the same groups as list_result.